Many screens and presenters decide whether a server reply succeeded by comparing the result status against a bare literal 0. The meaning is implicit, and it is repeated across the app. The success check should read the same everywhere and use one shared definition, so it can be understood and changed in one place.

In MoreBusinessActivity, the callback of mDomain.loadBusinessINFO tests entity.status == 0 to pick between building the menu adapter from the HTTP data and the fallback branch. The same magic 0 appears in the login, splash, search, feedback, order, phone-update and user-detail code, sometimes as == and sometimes as !=. Nothing ties these together, so a reader has to know that 0 means success, and a change to that convention would mean hunting down every copy.

I'm replacing the literal with a named success status held in the shared util class DataStatusCollect, and importing it in each caller. I'm not adding a helper method on DataResult because that class lives in the library module, and the status convention is app-level. Behaviour must stay identical, so the constant has to equal 0. A test should check that a status-0 result still takes the success branch and that a nonzero status takes the other one.